In the coupon/orders screen, tapping the tab that is already selected wipes the loaded orders. Suppose a user has scrolled a tab to load a second page, say 21 rows. Tapping that same tab again drops the list, and the pages they had loaded are lost. Re-selecting the current tab should leave the list as it is. Switching to a different tab should still clear it as before.

Each tab's click handler in FreshnCouponActivity (shangquan, bu_nopayment, button_nouse, button_talkabout) clears mList whenever it is non-empty and then calls switchData with the tab's id. Nothing checks whether that tab is already showing. So re-tapping the active tab throws away every page accumulated through scrolling. Since the other fragments are gaining scroll-to-end paging, more data now sits in these lists and the loss is easier to hit. The fix is to clear only when the tab being switched to differs from mCurrentResId. Presumably switchData is what updates that field, which I should confirm. I'd rather guard the clear here than change switchData, because the clear lives in the click handlers and switchData's own behaviour for the same id is something I should check rather than assume.

There are edge cases. On first entry mCurrentResId may be unset or set to some default, and I need to make sure the first click still clears. An empty list is unaffected either way. The test should load 21 rows on the all-orders tab, re-click button_shangquan, lay out the list, and assert 21 rows remain.